In the line chart of cell means, pressing "Restore Default" in the Change Title/Labels dialog while "Reverse Variables" is checked puts back the un-reversed variable names and labels. The reversed chart then shows the wrong category labels. Un-reversing afterwards can also show wrong labels. Restore Default should keep the current orientation and use the data's own labels. Reverse should always recover the original axes and legend.

Right now the Restore Default handler in LineChartM always sets colName and rowName back to origColName and origRowName, and copies origColLabel and origRowLabel into colLabel and rowLabel. It does this even when reverseVars is selected. Then it rebuilds xCats from colLabel for numCols entries. In reversed mode numCols equals origNumRows, so the x axis gets column labels where it should get row labels. The reverse routine also aliases the original arrays: it sets rowLabel to origColLabel and colLabel to origRowLabel. Any later edit to a label through the dialog therefore writes into the originals, and un-reversing no longer restores the true labels.

I'll make Restore Default branch on reverseVars.isSelected(). When it is selected, the swapped names and copies of the swapped original labels go in. When it isn't, the current assignment stays. In the reverse routine I'll copy the arrays rather than alias them. Relabeling the chart on the fly is not a fix, because the stored state itself is wrong.

The test should cover this flow: reverse, change a label, then Restore Default. After that the categories must read r1 and r2, with axis label "r". Then un-reverse and check that the categories are c1, c2 and c3, and that the dialog fields show the original names and labels.